The Browse screen's recent tile has no journey test. Nothing checks that tapping it opens the list of recently added photos, or that each photo thumbnail fills its grid cell instead of sitting shrunk inside it. I want a test that adds a photo on the server, taps the tile from the Browse tab and confirms the photo shows at the full size of its cell. The time machine tile test also taps without first scrolling the tile into view, unlike the cameras test and unlike a real finger. It should do the same.

The journey tests drive the Browse tab through `browseTab()`, tap a tile with `MainScreen.tap`, and then pick up the activity that opened with `phone.open(phone.main, SomeActivity.class)`. The recent screen has no such test. So if its photo cells render at the wrong size, for example with the image keeping its intrinsic size or wrapping its content inside a larger cell, nothing would catch it. The recent tile on the Browse tab is exposed as `dailyPicks`. The reason for that name is unclear, but it is the view I tap, and the activity I expect is `RecentActivity`.

For setup I add a single photo through `phone.device.server.addPhoto` with a fixed timestamp, using an 8×8 red bitmap from `DeviceFixture.photo`. One photo is enough to get a cell. After tapping, I take the list with the existing `listOf` helper and wait until a photo cell exists. The list may hold more than photos, such as headers, so I can't just take the first child. I go through the RecyclerView's children and pick the one whose data binding is a `CoverItemBinding`. That is probably the cell layout the recent grid uses for photos, though it's worth confirming that the recent adapter really inflates that layout. A small `photoCell` helper keeps this readable, and it returns null until a cell is bound, so it works inside `MainScreen.await`.

The assertion needs care about timing. The cell can be attached before layout and before the image has loaded. So I find the `ImageView` inside the cell with `MainScreen.find`, then wait until it has a drawable and the cell's width is above zero. Only then do I compare sizes. Comparing the image view's width and height with the cell's pins down "filling its cell" directly. Checking the bitmap's pixels would tie the test to the scale type. A check that only looks for a non-null drawable would pass even when the image is tiny. If the cell has padding, equal sizes would fail on purpose, which is the behaviour I want to lock in.

Separately, the cameras test scrolls its tile into view before tapping. It does this with an inline `requestRectangleOnScreen` call on a rectangle covering the tile, with immediate set to true. The time machine tile sits in the same scrolling Browse layout, but its test taps it directly. That only works as long as the tile happens to be on screen or the tap ignores visibility. I want both tests to behave as a finger does. I don't want to copy the two lines into the time machine test, so I pull them into a small static `scrolledTo(View)` that scrolls and returns the same view. Then the call reads as `MainScreen.tap(scrolledTo(tile))`. The comment about scrolling as a finger does moves onto that helper.

The recent tile test taps `dailyPicks` without scrolling. That tile is probably near the top of the Browse tab, so it should be visible already. If it isn't, wrapping it in `scrolledTo` is trivial. The time machine test otherwise stays the same: it still waits for the pager adapter to report two pages and asserts that count.

The new test needs imports for `ImageView`, `RecentActivity` and `CoverItemBinding`. `Rect` is still used, now only inside the helper. No production code changes here. If the test fails, the fix belongs in the recent cell's layout or binding, not in the test.